The thesis management status service casts the results of its object mapper calls explicitly, once to ThesisManagementStatus and once to ThesisManagementDocument. These casts are redundant, clutter the code and may draw compiler or IDE warnings. We want the code cleaned up so that behaviour stays the same and the mapping reads more plainly.

When saving a status, the service maps wsThesisManagementStatus to a ThesisManagementStatus and each wsThesisManagementDocument to a ThesisManagementDocument through the mapper. Both calls cast the result to the target type even though the target class is already passed in. The mapper's map method probably has a generic signature that returns the type of the class argument, which makes these casts pointless noise. I still need to check that the mapper's declared type is the generic one. If it is a raw or Object-returning interface, dropping the casts would break compilation.

The fix is to remove the two casts and nothing else. Runtime behaviour does not change: the DAO create call, the document list building and the status update on thesisManagement stay as they are. No new test is really needed. Compiling the module is the main check, and an existing save test that maps a status with documents would confirm the mapped types still line up.